The account tests that open the in-app web pages only check that the WebView was pointed at a URL whose path ends a certain way. For the privacy policy, they never check that the server answers that address with the privacy page. The user agreement page is not covered at all, and the member-rights page is checked by URL only. Robolectric's WebView fetches nothing, so a broken route or an empty page would still pass. The tests should pin the full address and confirm the server really serves the expected page.

Right now readTheAgreementsAndThePrivacyPolicy goes from the settings screen into 隐私政策. It asserts that the title text is shown and that the WebView's last loaded URL ends with "/index/app/privacy". A suffix match like that says nothing about the host or prefix. It also says nothing about whether anything lives at that path. theGridsWebAndWechatToolsOpenTheirWay has the same gap for 会员权益: it checks the rights.html URL with the user's token and nothing else. A Robolectric WebView never makes a request, so the tests cannot notice when the test server stops serving these pages.

I'll use the shared helper served(url) in AccountArea. It fetches the URL with OkHttp, asserts a 200 and returns the body. Both tests therefore have to declare throws Exception. For the privacy page I'll compare the full URL against serverRoot plus "index/app/privacy" instead of a suffix. That also pins the base URL the app is built against. Then I'll check that the body contains an h3 heading "隐私政策". After that I'll go back and open 用户协议 from the same screen, which I assume offers it next to the privacy entry. I'll assert serverRoot plus "index/app/useragreement" and an h3 "用户协议" in the body. For member rights I'll keep the existing token check and add an h3 "会员权益" check on the served body.

Matching the heading rather than the whole body keeps the tests robust to copy edits while still telling the pages apart. One catch: the test server has to serve these routes with those headings, and I still need to check that it does. The view id "wedview" is reused as the app spells it.